In OrderByClauseBuilder, the loop over sort fields stores each one in a local called `expression`, even though it can be a plain database field as well as an expression field. That misleads readers. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The loop takes each ISortField from queryInfo.getSortFields() and reads its IField into a local named `expression`. It appends the separator when the clause is already non-empty. If the field is an IDatabaseField, it goes to nameBuilder.appendFieldName. If it is an IExpressionField, the code casts it to expField and appends its expression text verbatim. Because the local is called `expression`, a reader may assume every sort field is an expression, which is wrong for the database-field branch. Its name also sits too close to expField and IExpressionField.

I'll rename it to `field`, matching the IField type and the loop variable name used in SelectClauseBuilder, and update every use: both instanceof checks, the appendFieldName argument, and the cast. Nothing else in the method needs to change. The separator logic, the branch order and the verbatim copying stay as they are. Existing tests for the ORDER BY output should pass unchanged. It is worth one check that a mix of database and expression sort fields still produces the same clause.